The manager task code imports several types under aliases (InterstitialShowController as FullScreenContentWrapper, AdFormat as AdType, LastPageAdContent as PageAd), and related files do the same. Readers have to map each alias back to the real class before they can follow the logic or search for usages, and the same type can appear under different names in different files. All references should use the real type names, and behaviour should stay exactly the same.

Right now ManagerTask refers to three types through import aliases. In the message dispatch, case 4 casts `first` to FullScreenContentWrapper and calls `show` with the Activity. Case 7 casts `first` to AdType and reads its `flag`. The banner path builds a PlacementLoader with AdType.Banner. The init path creates the test `lastPageAd` through PageAd. All of these are really InterstitialShowController, AdFormat and LastPageAdContent. The names don't match anything in the codebase, so grepping for AdFormat.Banner misses these uses, and "FullScreenContentWrapper" suggests a wrapper type that doesn't exist.

The fix is mechanical: make the imports plain and replace each alias use with the real class name. I'm not adding local typealiases or renaming the underlying classes, because the goal is for every file to name the same type the same way. BannerController has the same pattern (AdsUtils, BannerAgentContainer, AdContentInfo, AdType, AdCallback for AdRevenueListener), so it gets the same treatment. Other files probably need it too. One thing to watch: ManagerTask already imports ads.AdCallback directly, while BannerController used AdCallback as an alias for AdRevenueListener. That is exactly the kind of name clash this cleanup removes.

No runtime behaviour should change. The casts, the bitmask logic and the PlacementLoader arguments all stay the same apart from the names. A test doesn't need new assertions. The existing build and tests should compile and pass, and a quick check should confirm that nothing imports these types under an alias anymore.